Downloads fail when the server sends a Content-Disposition header whose filename value is not in double quotes, such as filename=report.pdf. Extracting the name fails outright instead of returning it. Unquoted names should be read correctly, and quoted names should keep working as they do now.

For the first attribute that contains "filename", the current code takes the text between the first and last double quote. With no quotes, indexOf gives -1, so the start is 0, but lastIndexOf also gives -1, and substring(0, -1) throws. With a single stray quote, the first and last quote are the same character, so the start is one past the end, and that throws too. The parser simply assumes quoting that the header does not require.

I keep the quoted path exactly as it is. I only use it when there is an opening quote and a later closing quote. Otherwise I take everything after the '=' and pass it through baseName, as before. If there is no '=', I return null, the same result as when no filename attribute is found. I still need to check whether baseName trims whitespace, since text after '=' may carry spaces. Tests should cover a quoted name, an unquoted name, a lone quote, and a filename attribute with no '='.